When step-frequency records are merged into the new structure, the distinct sn numbers and watch codes are deduplicated by substring match. A code that is part of one already in the list, like "A1" after "A1B", is wrongly dropped. Each distinct value should appear once, and a value should be skipped only when it is already a whole entry in the list.

In the loop over `list`, each `StepFreqData` contributes its sn number and watch code to a comma-joined string on `newItem`. The guard is `!snNo.contains(itemData.getSnNo())`, and the same form is used for the watch code. That is a plain substring test, so "12" is treated as already present in "123,456" and never appended. The comment even describes this substring behaviour, while it says the user id is compared as a whole entry. So the sn and watch code paths are simply looser than intended, and the merged records can lose devices.

The least invasive fix I can think of is to wrap both the joined string and the candidate in commas, then test whether ",candidate," occurs in ",joined,". That matches only whole entries, keeps the stored format unchanged, and needs no split or set allocation per item. Splitting into a set would also work but adds churn for a tiny loop. The existing null check on the candidate stays. Empty-string candidates would now match only if an empty entry exists. I'll rewrite the comment to describe whole-entry matching and drop the now-redundant user-id remark. A test should check that "A1" then "A1" yields "A1", that "A1B" then "A1" yields "A1B,A1", and that "A1" then "B2" yields "A1,B2", for both sn and watch code.